The start tab fragment and its nested rows fragment call the browse framework through single-letter methods like e(1), d(true), a(...), i_(), h(), n() and a_().g().b(). Nobody can tell what they do without tracing each one, which makes this screen hard to read and risky to change. I want every such call to use the framework's real, descriptive method names, while the start tab behaves exactly as it does now: same title, colours, header mode, search button, entrance transition, per-category pages and "data ready" signal. Other browse fragments in the app need the same treatment so they stay consistent.

Today onCreate sets up the browse screen through a run of calls whose meaning can only be worked out from their arguments. e(1) sets the headers state. d(true) enables the headers transition on back. c(...) takes the dark orange brand colour. a(String) sets the title. b(...) takes the orange400 search affordance colour, and it is called twice. a(listener) registers the search click. i_() prepares the entrance transition. Near the end, n().a(PageRow.class, factory) registers the row fragment factory and h() starts the transition. In StartVodRowsFragment, a(...) is overloaded for both the adapter and the item click listener, and the ready signal is a_().g().b(). The overloaded a is the worst part: the same letter means title, adapter, listener or factory method depending on argument type.

I map each call one-to-one onto the library's documented names: setHeadersState, setHeadersTransitionOnBackEnabled, setBrandColor, setTitle, setSearchAffordanceColor, setOnSearchClickedListener, prepareEntranceTransition, setAdapter, getMainFragmentRegistry().registerFragment, startEntranceTransition, setOnItemViewClickedListener, and getMainFragmentAdapter().getFragmentHost().notifyDataReady(). I keep this a pure rename. The duplicate setSearchAffordanceColor call and the bare getMainFragmentAdapter() call before notifyDataReady look redundant, but removing them would be a behaviour question I don't want mixed into a naming change. I also leave the odd base class names such as android.support.v17.leanback.app.l.c and l.d alone. Their meaning is unclear to me, and renaming types is a wider job.

The risky spot is RowFragmentFactory. Its override changes from a(Object) to createFragment(Object), so the base class it extends probably has to declare createFragment under that name. Otherwise @Override fails to compile, or the framework never calls the method and pages come up blank. That needs a look in the library the project builds against. IviCategoriesFragment, ChannelsFragment, MovieDetailsFragment and VodGenresFragment use the same API and change alongside. VodGenresFragment also reads private fields by reflection, and those field names have to match what the library really has. If they don't, its catch just leaves the chained listeners null.

The order of calls stays the same. In particular, the comment says the factory is registered after the rows are added so each PageRow maps to a StartVodRowsFragment, and startEntranceTransition still comes last. A test should check that the start tab shows the expected title and colours, that choosing a header builds a StartVodRowsFragment for header ids 0, 2, 3 and 4, that item clicks reach VodItemClickListener2, and that notifyDataReady fires only when a fragment host exists.